The attachment table's CREATE TABLE statement is built with the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the numeric default of 10 may come out in other digits and produce invalid SQL. Schema creation should behave the same on every locale.

MyNoteAttachTable.createTable builds its SQL with String.format(Locale.getDefault(), ...). The only numeric substitution is the %d that supplies the FILE_UPDATE_STATUS default of 10. Under some locales, %d probably renders that value with native digits instead of ASCII. SQLite would reject that as a column default, or the table would fail to create. The statement is DDL for the database, not user-facing text, so the user's locale should play no part in it. Pinning the format to Locale.US makes the output deterministic.

I could drop the format placeholder and hardcode 10 in the string. Switching the locale keeps the structure intact and matches what I'm doing in the sibling tables: MessageTable, LeaveMsgAttachTable, OrgAttachTable, ShareAttachTable and CircleCommentTable. OrgAttachTable and ShareAttachTable also have ALTER TABLE upgrade paths that format the same default, and those need the same change. A test should set the default locale to something like Arabic, call createTable, and assert that the logged or executed SQL contains "default 10" in ASCII and that the table is created.